Converting clips with this job has several faults. With a frame-rate change set in the project, the Final Cut XML can report the target rate instead of each clip's own source rate. Generated timecode is wrong for 23.976 material: it comes out as 23 fps, not 24 non-drop. Cancelling stops only the current clip, and later jobs keep running. The timecode track written is not tied to the video track. When a single clip is produced, renaming it back to the original name can miss the file. All of this should just work.

Several separate defects sit in this conversion routine. The first is the frame rate handed to finalCutXmlData. It reads frameInfo, but frameInfo is what the code further down retimes to the project's target rate. If that object carries over between movies, which seems probable, every movie after the first reports the retimed rate rather than its source rate. The XML is meant to describe the source, so I'll read the rate from reader.getFrameInfo(). That is the movie's own info and is never retimed. The sibling jobs need the same fix, and in MergeJob the source comes from sourceMovie.getFrameInfo().

The second is how timecode is derived when a movie has no timecode track. Today it uses integer division. 30000/1001 gives 29 and 60000/1001 gives 59, and each is marked drop frame and bumped by one. But 24000/1001 truncates to 23, so 23.976 material gets a 23 fps non-drop timecode, which is simply wrong. A true integer 29/1 or 59/1 would also be marked drop frame by mistake. I'll round up with ceiling division, (timeScale + duration - 1) / duration, so fractional rates land on their nominal base. Drop frame then applies only when the result is 30 or 60 and the rate is not a whole number, which I check with timeScale % duration != 0. That keeps 30/1 and 60/1 non-drop, keeps 25/1 at 25, and removes the increment. A zero frame duration would still divide by zero, as it does now. I'm not changing that here.

The third is cancellation. Thread.interrupted() clears the flag as it reads it. Execute catches the InterruptedException and rolls back this job, but whatever runs next sees a clean thread and carries on. Using Thread.currentThread().isInterrupted() leaves the flag set, so the jobs after this one stop too. The copy loops in MergeJob and FlattenMergeJob get the same change. I need to check that whatever schedules the following jobs actually tests the flag. I also need to check that nothing clears it deliberately before a retry.

The fourth is the tracks. Each new output file gets a video track, maybe a sound track, and a timecode track, but nothing links video to timecode. Players then have no reason to treat it as the video's timecode. I'll add a track reference from video track 0 to timecode track 0 right after the tracks are added. The writer side will need to emit this, and that is worth a look.

Last is the single-clip rename. The source file is rebuilt today as String.format(destinationFilenameTemplate, 0). That may not give the name actually written, for example when the first index is not 0 or when the template expects other arguments. I'll build srcFile from destinationFilename at the start of that branch instead. Tests should cover these points: 24000/1001 gives 24 non-drop, 30000/1001 gives 30 drop, 60000/1001 gives 60 drop, and 30/1 gives 30 non-drop. The XML rate of a second movie should be checked under a rate change. After a cancel the flag should still be set. The output should carry the video-to-timecode reference, and a one-clip run should end up under its original name.